The request plugin picks the wrong JSON type for some responses. A JSON object whose body holds a list, such as {"list":[{"id":1}]}, is treated as an array, and the web page gets no usable result. Object replies should come back as objects, whatever they contain.

In both response paths, RequestPlugin takes the result string and chooses how to return it. It first checks contains("[") and builds a JSONArray. Only if that fails does it check contains("{") and build a JSONObject. Any object that has an array anywhere inside it therefore goes down the array branch, and JSONArray(this) probably throws on a body that begins with "{". The same order problem would appear if a string value held a bracket. The fix is to look at what the body starts with, not at what it contains. I trim first so that leading whitespace or a newline does not push a real array or object into the plain-string branch.

I considered swapping the two checks. That would only move the bug, because an array of objects contains "{" too. Checking the first character after trimming fixes both cases. Bodies that start with neither bracket still go back as plain strings. Both places use the same logic, so both need the same edit. The test should serve {"list":[{"id":1}]} and assert that the payload parses as an object whose "list" array has an entry with id 1.